The action dispatcher still refers to the old skin-choice, pending-state and profile-repository types. Those types have been replaced elsewhere in the app by a generic list-item model, a join-prompt state in the hub package, and a download repository that the main view model now holds. As things stand, this dispatcher no longer matches the types its callers pass in. The casts on the selection-confirm path, the profile-apply path and the send-wanted path need to line up with the new types, so that the dispatcher compiles and those flows keep working.

The dispatcher switches on an action and runs small handlers. Three of them depend on types that are being replaced. confirmSkinChoice reads the pending holder's value and the owner as SkinChoice and compares their key fields through p2.k_2.a. If they match, it moves the owner into the target holder and clears the pending holder. applyProfiles takes MainViewModel.repository as a ProfileRepository and passes it to ApplyProfilesTask along with the profile list and BuildInfo. sendWanted clears the repository's pending item, then reads the wanted field from a PendingState payload.

My approach is to retype each handler to its replacement and keep the logic as it is. SkinChoice becomes ListItemData, which probably still exposes a public key field, since the comparison depends on it. ProfileRepository becomes DownloadRepository, because MainViewModel.repository is probably now declared with that type. PendingState becomes JoinPrompt, which must still carry wanted. I could add adapters or keep the old classes as aliases, but that would leave two names for one concept. Swapping the imports and casts is smaller and matches how the callers already behave. Still to check: ApplyProfilesTask's constructor has to accept DownloadRepository, DownloadRepository has to expose clearPending, and whatever sets the payload for sendWanted has to now pass a JoinPrompt. Otherwise the casts fail at runtime.

Edge cases stay as they are. A null pending value still gives a null key, and the key compare still decides whether the swap happens. A test should check three things. Confirming a ListItemData whose key equals the pending key moves it to the target and nulls the pending holder. A key mismatch leaves both holders untouched. sendWanted forwards JoinPrompt.wanted after clearPending is called.